In CcHttpResultData, the parameter of getParsedContent has the meaningless name `arg`, though it is the prefix put in front of the placeholder names that stand in for links in the content. Callers and readers cannot tell this from the signature. The name should say what the value is, and behaviour should stay exactly the same.

getParsedContent builds the linkUrls map, resolves relative links against serverUrl (and basePath when relative), and swaps each found link in the content for a placeholder taken from the replace array. When `arg` is non-null, it is put in front of each replace[i] before StringUtil.substString runs. The Javadoc already calls it the prefix for the placeholder names ("Praefix fuer die Ersatznamen"), but the name `arg` hides that. Renaming it to `prefix` makes the signature explain itself.

This is a pure rename of a local parameter. Java callers pass it by position, so no other file has to change. I need to update the @param tag and the two uses in the loop: the null check and the concatenation. I should check the rest of the method body for any other use of `arg`. Existing behaviour should hold, so a test should confirm that a null prefix leaves the placeholders bare and a non-null prefix is prepended to each one.